The splash page content passes its four text labels to stringResource as bare integer IDs such as 2131558814. Nobody reading the code can tell which label is which. The numbers also break as soon as the resource table is regenerated and the IDs shift. The same raw-ID style appears in nearby UI code for icons, labels and formatted strings. I want each branch to refer to its string by a readable, stable name: home, settings, about, help. That makes the code reviewable, and it keeps working when resources are renumbered. What gets rendered must not change.

SplashPageContent is a BiFunction whose branches each cast p0 to a Composer. Each branch works out a skip flag: it is set when the low two bits of p1 equal 2 and the composer reports it is skipping. When the flag is set, the branch calls skipToGroupEnd. Otherwise it calls Texts.text with a string looked up through StringResources.stringResource. The branches differ only in that resource argument, which is a literal integer: 2131558814, 2131558782, 2131558528 and 2131558543. Every other argument to Texts.text is identical, including the trailing 131070 mask.

The problem is the magic numbers themselves. An integer ID says nothing about intent. It is only valid against one particular generated resource table, so any addition or reordering of strings could silently point a branch at the wrong text. The fix is to reference the generated constants from com.deepseek.chat.R by name. That means importing that R class and substituting R.string.splash_home, splash_settings, splash_about and splash_help, in the same order as the existing branches. The mapping from each number to each name is the part to get right. I need to confirm it against the current resource table rather than infer it from branch position.

I considered collapsing the four near-identical branches into one helper that takes the resource ID, since the existing comment says the branches differ only in the string. I'm not doing that here. It would change the call structure of composable code and widen the review surface, and the goal is naming, not restructuring. The skip logic and the Texts.text arguments stay exactly as they are.

The same cleanup applies elsewhere at the same time. IconTextContent gets R.drawable.ic_splash and R.string.splash_icon_description. MultiTaskFunction gets R.string.account_with_id and account_label. TextBlock gets R.string.text_size_mode and R.drawable.ic_text_block, and its comment that names the raw drawable number needs rewording too. Each of these resources has to exist under exactly those names, or the build fails. That failure is useful, because it surfaces mistakes at compile time.

A test should render each splash branch and assert the displayed text matches the expected home, settings, about and help strings. It should also assert that a skipping composer with the low bits equal to 2 emits nothing.